In the directory-resolution method of FileBrowseServiceProvider, the local variable for the requested directory is named `f`, and a comment refers to it as "f parent path". The name is cryptic next to the surrounding code. Give it a descriptive name so the method reads clearly, without changing its behaviour.

The method builds a File from pathAttr and canonicalizes it with canonicalDirPath. It then loops over rootPaths, comparing the canonical path against each canonical root with startsWith. When a root matches and the file exists and is a directory, it sets exists. At the end it returns the File or falls through to the else branch. Nothing is broken. The single-letter `f` is just hard to follow in a method that also has path, serverRootPath and pathAttr, and the comment "check f parent path" reads oddly because of it.

I'll rename `f` to `file` in the constructor call, the canonicalDirPath call, the exists/isDirectory check and the return. I'll also update the comment to match. The name `path` is taken by the canonical string, so `file` is the clearer choice. This is a purely local rename: no signature, logic or message text changes, so existing tests should pass unchanged and no new test is needed. Compiling will show whether any reference to `f` is left over.